The main-screen presenter doesn't build against the current code base. Its RxJava chains are written with single-letter types and operators (rx.d, rx.m.b, .E, .W, .C, .u, .n, .X, .V, .z) whose meaning is unclear and which don't match the RxJava 1 API the rest of the project uses. It also calls view methods (showError, showProgress, hideProgress) that the view contract no longer offers under those names. The presenter should read and compile like its sibling presenters, using the standard RxJava 1 names and the current view method names. Behaviour should stay exactly as it is now.

MainPresenter drives the banner screen. It checks the app version, loads the basket count, prescriptions, settings, user, banners, order statistics and ratings, and sends the available-now toggles. Every one of these is an RxJava chain handed to addSubscription. The chains are spelled with opaque names: the imports are rx.d and rx.m.b, and the operators are one letter long. From how they are used, E takes mUIThread, X takes mIOThread, C takes a DTO MAP, u takes a lambda that returns an observable, n is a side-effect callback, d.z wraps a single value, and W and V take the final callbacks. The neighbouring presenters are moving to plain rx.Observable and rx.functions.Action1, so this file has to speak the same API or it won't compile next to them.

The mapping follows from each call's arguments. E becomes observeOn, X becomes subscribeOn, C becomes map, u becomes flatMap, n becomes doOnNext, d.z becomes Observable.just, b becomes Action1, and d as a return type becomes Observable. Both W and V are terminal calls taking callbacks, so both become subscribe. The other presenters make the same substitutions, which confirms the reading. I keep each call in the same position in its chain. In loadRatings especially, the inner chain switches from observeOn to the UI, then to computation, then subscribeOn computation, then observeOn UI again, and that order has to survive unchanged. Reordering those calls would change which thread each callback runs on.

The view calls need the same treatment. showError becomes showErrorSnackbar in onBasketError and onPrescriptionsError. hideProgress becomes hideLoader2 in applyOrdersStatistics and in the ratings callback. showProgress at the top of loadOrdersStatistics2 becomes hideLoadingDialog. The other presenters pair the same names, for example hideLoadingDialog before a request and hideLoader2 in its success handler. The name hideLoadingDialog reads oddly for the call that starts a load, so I want to check its implementation in the view to confirm it actually shows the loader before relying on it.

I am deliberately not restructuring anything beyond names. Several subscribe calls pass only a success callback, and checkVersion and loadSettings don't observe on any IO scheduler. Changing subscription shape, scheduling or error handling here would mix a behavioural change into what should be a pure rename. Any of those deserves its own review. The flatMap in loadUser2 still calls toUserObservable, which maps with BaseUserDTO.MAP and saves the user through doOnNext before applyUserStatus runs on the UI thread, as it does today.

Other places must change along with this file. The view interface, or whichever view this presenter holds, has to expose showErrorSnackbar, hideLoader2 and hideLoadingDialog. getBaseView() must return a type that has hideLoader2. UserProfilePresenter and the base presenter's addSubscription must accept the standard rx.Subscription. The order, payment-history and patients presenters are being converted the same way, so the whole set has to land together to keep the build green.

For tests, the main thing to pin down is that the presenter compiles and that each load still reaches the same view method. I would run it with immediate schedulers for mUIThread, mIOThread and mComputationThread. Then I would verify a few things against mocked repository and manager observables. A basket list results in scrollToBanner with its size. A basket or prescriptions error results in showErrorSnackbar with the throwable's message. Order statistics call BadgeUtils and then hideLoader2. loadBanners passes the items list to showBanners. loadUser2 both stores the user through mUserManager.setUser and applies its status.